When the CAM settings controller writes a configuration, it asks for the unit framework again at each step, including inside the task it posts to run later. If the control's framework changes or goes away before that task runs, the steps can hit different units. The whole write should stay on the unit it started with.

Today `writeConfiguration` calls `getUnitFramework()` separately for each step. It does so for `setActive(true)` and for `post`. Inside the posted `Runnable` it calls it again for `hasChanges()` and for `readValues(true, values, 3 * 60 * 1000)`. The private `applyConfiguration` helper then calls `applyVariables` through a fresh call too. The runnable runs later, probably on another thread. By then the control may have been released or rebound, so `getUnitFramework()` could return a different object, or perhaps null. That would mix one unit's activation with another unit's read and apply.

I will fetch the framework once before posting. I will hold it in a final local and use it for every call, both inside and outside the runnable. `applyConfiguration` goes away and its `applyVariables` call moves inline. Keeping the helper would mean either re-fetching or passing the framework in, and a single line does not need it. The behaviour stays the same otherwise. The three-minute read happens only when changes are pending, and the configuration is applied in both branches. The cable frontend and the two routing controllers get the same treatment. A test should swap the control's framework after `writeConfiguration` posts but before the runnable runs. It should then check that `hasChanges`, `readValues` and `applyVariables` all reach the original framework.